When loading a disease's detail fails, the loading progress dialog stays on screen, and only the error toast appears. The dialog should close on an error just as it does when a result arrives, so the user is not left facing a spinner that never goes away.

In DiseaseDetailPresenter.loadDiseaseDetail, a loading progress dialog is shown, and the dialog is closed once a result is delivered. The error consumer's accept(Throwable) only calls getView().showToast(throwable.getMessage()) inside a getView() != null check. Both its comment and the method's Javadoc state outright that the dialog is left open on an error. So any failed request leaves the spinner up indefinitely.

The smallest fix is to call getView().dismissDialog() inside the same null check, just before the toast. That keeps dismissal as a view concern, matching how the success path closes the dialog. I'll also update the Javadoc and the inline comment so they say the dialog closes on both outcomes. A test should drive the error path with a mocked view and check that dismissDialog and showToast are both called with the throwable's message. It should also check that nothing is called when the view is null.